The Wi-Fi linking camera screen still imports BooleanConfirmAndCancelListener from the old com.tuya uispecs package and AppLogger from the unnamed package. Point both at their com.calverex homes, in line with the other screens being migrated, so this screen builds against the consolidated packages.

Today this activity takes BooleanConfirmAndCancelListener from com.tuya.smart.uispecs.component.dialog and AppLogger from unnamed. Many other files are moving the same listener to com.calverex.smart.uispecs.component.dialog, and one other screen also swaps its logger import. I'll make the same moves here. For logging, I'll import com.calverex.smart.camera.utils.L under the alias AppLogger. The alias means every existing AppLogger call in the body stays as it is. The catch is that this only compiles if L offers the same method names and signatures the activity uses on AppLogger. I still need to check that.

FamilyDialogUtils remains under com.tuya, and the dialog calls that take the listener have to accept the relocated type. That also needs a check. Nothing changes at runtime, so the test is a clean build. After that, a quick manual pass should confirm that the dialog's confirm and cancel still respond and that log output still shows up.